The DI wiring in ProviderRegistry still casts the coroutine provider's output to the project's CoroutineContextHolder wrapper. It also casts the translation loader's schedulers to the ApiScheduler wrapper. The repositories it builds, and the rest of the component graph, are moving to Kotlin's CoroutineContext and RxJava's Scheduler. These stale casts keep the old wrapper types alive and will not line up with what the providers and constructors now use. The factory methods should pass the standard types, and the old wrapper imports should go, so that this registry matches the other DI classes.

Today ProviderRegistry builds a set of repositories: ApiRepository, AttachmentRepository, FileRepository, BlogRepository, HttpFileRepository, WikiCommentRepository, PageRepository and CommunityRepository. Each one gets its coroutine dependency by calling applicationComponent.coroutineContextHolderProvider.get() and casting the result to app.coroutines.CoroutineContextHolder. TranslationLoader is built the same way, with primarySchedulerProvider and secondarySchedulerProvider cast to app.scheduler.ApiScheduler. The providers return untyped values, so the cast is the only place that states which type each constructor argument is meant to be.

The need comes from the wider migration. In the sibling DI classes, FeatureFactory now takes a CoroutineContext in createPresenter, the SwitchingProvider cases cast dispatchers to CoroutineContext and schedulers to io.reactivex.Scheduler, and ChatModelFactory passes a CoroutineContext to WidgetAdapter. Once the repository constructors take kotlin.coroutines.CoroutineContext and TranslationLoader takes io.reactivex.Scheduler, the old casts here either fail to compile against the new signatures or throw ClassCastException at runtime if the provider yields the new type. The fix here is to swap the cast targets, import io.reactivex.Scheduler and kotlin.coroutines.CoroutineContext, and drop the imports of CoroutineContextHolder and ApiScheduler.

I am keeping the provider field names as they are, including coroutineContextHolderProvider, primarySchedulerProvider and secondarySchedulerProvider, even though the first now carries a misleading name. Renaming the fields would spread into AppComponentImpl and every other factory that reads them. That belongs in a separate cleanup, not in a type swap. I also considered dropping the casts, but the get() calls probably return Object, so the casts have to stay and should simply name the new types.

Argument order matters. The comment on createConversationService says the primary scheduler must come before the secondary one. With both arguments typed as Scheduler, a swap would still compile, so I keep the order exactly as it is. The same care applies to the long repository constructors, where I only change the cast on the coroutine argument and leave its position alone. The comments about getSessionRepository and getFileRepository producing fresh instances still hold, because those calls stay as they are.

Other things still need a look. The repository classes themselves must actually take CoroutineContext in that argument position. AppComponentImpl's coroutineContextHolderProvider must hand out a CoroutineContext, probably a dispatcher, and not the old holder. The scheduler providers must yield io.reactivex.Scheduler. Any remaining references to app.coroutines.CoroutineContextHolder or app.scheduler.ApiScheduler elsewhere in the project need checking before those types can be deleted. getMessageRepository here and the inline CommunityRepository construction in FeatureFactory must stay in step, as the comment in FeatureFactory notes.

A test should resolve each factory method in ProviderRegistry against a real or fake component and confirm that construction succeeds without a ClassCastException. It should check that every repository receives the same CoroutineContext instance the provider hands out. For TranslationLoader, it should check that the primary and secondary Scheduler instances reach their intended constructor parameters and are not swapped.